The popup ad's message handler is hard to read. It shows its views by passing a bare 0 to setVisibility, so a reader has to remember that 0 means visible. In the progress branch, a local called currentSec actually holds the fraction of the video already played, not a number of seconds, and the threshold check carries a cast that adds nothing. Please make this handler say what it means: named visibility values and an accurately named progress variable. Behaviour must stay exactly the same, because this code decides when the end card appears.

In handleMessage, case 0 shows infoLayout, countdownView, replayButton, skipButton and bottomCard by calling setVisibility(0). The timeout path of the progress branch and case 7 also call replayButton.setVisibility(0) before showEndCard(). In the progress branch, once durationMillis is non-zero, the code computes (msg.arg1 + 1000) / durationMillis as a float and stores it in currentSec. It then compares that against completeRatio / 100.0f to decide whether to show the end card.

Nothing here is broken. The problem is meaning. View.VISIBLE is the framework constant whose value is 0, so switching to it changes nothing at runtime and makes the intent obvious. It needs an import of android.view.View. The local is a ratio of elapsed time (plus a second) over total duration, so currentSec misleads anyone tuning completeRatio; playedRatio describes it. The explicit (float) cast on completeRatio is redundant, because dividing by 100.0f already promotes the operand to float. Dropping it leaves the comparison's value and the strict greater-than unchanged. I keep the (float) cast on the numerator. Without it, (msg.arg1 + 1000) / durationMillis could be integer division if durationMillis is an integer type, and that would change the result.

I'm deliberately not restructuring the switch, reordering the null checks, or touching the timeout condition, the logging call, or the setCount arithmetic. Mixing behavioural edits into a naming cleanup would make a regression in end-card timing hard to spot. The StringDecoder arguments stay exactly as they are. No other file should need changes, since the renamed variable is local and the owner fields keep their names.

A test should pin down that nothing shifted. After case 0, and after case 7, the affected views report View.VISIBLE. In the progress branch, the end card is triggered only when the played ratio strictly exceeds completeRatio / 100. Check a value just under that threshold and one just over it, and confirm nothing past the early return runs when durationMillis is 0.